Several controls in the art wallpaper maker do the wrong thing or nothing at all. Tapping a colour in the colour panel only reopens the panel when it should remove that colour. Tapping the bottom bar does nothing when it should hide the panel. The two arrow buttons behave as undo and redo, but they are meant to move the selected layer down or up, and their enabled state should track that. An image coming back from the crop screen replaces the background when it should be added as a new image layer. The maker should behave as designed.

Right now setupListeners in ArtWallpaperMakerActivity wires everything with inline lambdas. The navigation button calls onBackPressedDispatcher. The panel and bottom bar get empty listeners that only make them swallow taps. Quotes and the adapter's selectedColor callback both call showPanel. Footer, selectFrame, removeLayer, selectEmoji, textButton, blendValue and the frame's onLayerClick all call resetPanelPosition. selectBack cycles the orientation modulo Icons.iconIds.size and reapplies the colours. The redo and undo buttons call frameLayout.redo and undo, and statusChangedListener switches both buttons on for any change. Both activity-result launchers pass result.toString() to onPicked when the result is non-null, so a crop result is treated exactly like a freshly picked background.

Each reported problem follows from that wiring. The colour adapter callback was set to the wrong action. The bottom bar was deliberately given a no-op. The layer-order arrows were bound to history calls. The crop launcher reuses the background path. The status listener never disables anything, so once any change happens the buttons stay on even with no layer selected. loadWallpaper disables both buttons, and I want to keep that, because a freshly loaded wallpaper has no layer selected.

I could fix each lambda in place, but the other makers already route their views through shared index-based handlers. DynamicWallpaperMakerActivity, for example, uses MakerClickHandler(this, n) and an ActionDispatcher for fragment results. I'll follow that pattern here: MakerClickListener for views, ActionLambda for the adapter's listener, MakerActionLambda for onLayerClick and statusChangedListener, MakerResultHandler for both launchers, and ActionDispatcher(this, 2) as the shared fragment-result listener. This also means the adapter hook moves from selectedColor to listener, and that still needs checking against the adapter. The dispatchers need a stable way to reach the panel actions, so I'll add performPrimaryAction, which calls showPanel, and performSecondaryAction, which calls resetPanelPosition. How the numeric indices map onto behaviour is not self-explanatory, so I have to check every index inside the dispatcher classes rather than trust the numbering. In particular, index 5 for selectBack has to keep the orientation wraparound and call markEdited.

I also have to check several edge cases in the handlers. Removing a colour must not leave colorList in a state that applyColors cannot draw, such as an empty list. The layer-order handlers must do nothing when no layer is selected. The status handler must disable a button when the layer is already at the bottom or top, not just enable both. Both launchers have to ignore a null result, as the current code does; the doc comment promising that the background stays unchanged depends on it. Every fragment-result key still has to mark the wallpaper as edited through the shared dispatcher.

Other files move with this. WallpaperPickerListener now also extends BackgroundListener and forwards setBackground and addColor to onPicked and onColorPicked, so the picker sheet can talk to any maker through that interface. The comments here need rewording as well: the bottom-bar note, the colour-tap note, the undo/redo block, and the loadWallpaper note that should now describe order buttons. ClickDispatcher gains emoji popup cases that I should keep consistent, and the dynamic maker's index 4 moves from title to subtitle.

A Robolectric test that reaches each maker from the DIY tab's maker card and choice screen should pin this down. For the art maker it should check these points. A colour tap shrinks the colour list. A bottom-bar tap leaves the panel gone after the animation. Both arrows start disabled after load and follow the selected layer's position. A crop result adds a layer rather than changing the background. A null pick leaves the background untouched.